The viewer's DHTML page template takes several values straight from the request: the skin path, the API namespace (`api`), the `ui.action` value and the `$tcpos` parameter. They end up in the generated page exactly as sent. A value containing characters such as `<`, `&` or quotes breaks the page markup or changes what the page contains. Like the other parameters that are already treated this way, these values should be escaped for markup before they go into the template. The page should then render predictably whatever the caller sends.

The resolver builds a map of template parameters and streams them into the page. There is already a set called `encodeParameters` that holds names like `$dir`, `$gohome` and `$comment`. Those names are probably the request-derived values that get markup-escaped when they are substituted, although I still need to check exactly where that set is consulted. `$tcpos` is not in the set, so it passes through unescaped. The fix for that one is to add it to the set, so it follows the same path as its siblings.

Three other values do not go through that generic mechanism at all. They are read explicitly with `getRequestParameterValue` and pushed into the template with `toStream`. `skin` is concatenated onto `webContentRoot` and becomes `$themeFolder`. `api` becomes `$CwApiNamespace`. `ui.action` becomes `$ui_action`. For these I will call `EncodingUtils.xmlencode(value, new StringBuilder()).toString()` right at the point of use. Registering them in `encodeParameters` is not an option, because they are computed template keys rather than pass-through parameters.

For the skin, I encode only the request-supplied part and not `webContentRoot`. That way the server-controlled prefix is left untouched and the default `/skins/bux/bux` still comes out unchanged, since it contains no special characters. An empty `api` value still encodes to an empty string.

For `ui.action`, I keep the raw `uiAction` variable for the `$showcontentpaneonstartup` decision. The comparison against "new" should stay on the original value, and encoding only the copy written to `$ui_action` keeps that logic as it is. Ordinary values like "new" are not altered by XML encoding anyway.

Tests should feed each of `skin`, `api`, `ui.action` and `tcpos` a value containing `<`, `>`, `&` and both quote characters, then assert that the rendered template contains the escaped entities and not the raw characters. They should also confirm that the defaults are emitted unchanged. A further check is that `ui.action=new` still sets the content-pane flag to true while `$ui_action` renders as "new".